RxBus exposes numbered subscribe variants (subscribe4, subscribe5, and a plain subscribe that takes a lifecycle), and a utility package is named util where utils is expected. Callers cannot tell the variants apart, and the names invite misuse. The bus and its callers should use self-describing subscription names and the corrected package path.

CommunityFragmentNew subscribes to CommunityGameItemBean through RxBus.subscribe4(bindToLifecycle(), …) and imports ScreenUtils from com.lib.base.util. Other callers use the same call in different shapes: AttentionGameActivity passes a lifecycle to plain subscribe, and PostRecyclerListAdapter calls subscribe5 with no lifecycle. The numeric suffixes carry no meaning, so one concept ends up spread across several names. I am renaming the lifecycle-bound variant to subscribeWithLifecycle, and the name subscribe becomes the plain, type-filtered one that has no lifecycle. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every caller moves to the new names in the same step. The ScreenUtils import changes to com.lib.base.utils here and in the other adapters.

Because subscribe changes meaning, any remaining call that passes a lifecycle to it has to move as well. I should grep for subscribe4, subscribe5 and lifecycle-taking subscribe calls across all modules. A test should pin down two things: that subscribe delivers only events of the subscribed type, and that subscribeCode delivers only data for its own code.